The yearly calendar image pager has several runtime faults. Pinch-zooming always enlarges the last calendar page, not the one on screen. The rotating ad banner keeps cycling after the screen is closed, and an ad dialog can outlive it. "Rate app" crashes on devices with no app store installed. Pinch-zoom should act on the visible page. Background work and the ad dialog should stop when the screen is destroyed. Rating should fall back to the store's web page instead of crashing. The same faults appear in the sibling pagers for the other years, which need the same treatment.

The activity builds one ZoomImageView per calendar page in a loop and assigns each to the field currentImage. The images list is a local in onCreate. ScaleListener then calls setScaleX and setScaleY on currentImage. After the loop, currentImage always points to the last page's view, so a pinch on any other page scales an off-screen view and nothing visible changes. An existing comment even says so.

To fix this, I keep the list of page views as a field. In onScale I look up the view at viewPager.getCurrentItem() and scale that one. I could instead update currentImage from a page-change listener. Looking the view up at the moment of scaling is simpler and cannot drift out of sync with the pager. The stale comment about the loop goes, since it no longer describes what gets scaled. The clamp of scaleFactor stays as it is.

The auto slide in startAutoSlide posts its runnable with a brand-new Handler on every run. The runnable reschedules itself, so the chain runs until the process ends, and there is no handle to cancel it with. I want one final Handler field for all posts. Then onDestroy can call removeCallbacksAndMessages(null) and end the chain. I update the method's comment to say this. Removing the one runnable instance would also work, but the runnable is anonymous and re-created on each call, so clearing the whole handler is cleaner.

The interstitial dialog is created fresh each time it is shown and is held only in a local, so nothing can dismiss it when the activity goes away. I keep a reference to the most recently created dialog in a field and dismiss it in onDestroy. Whether that field is always set by the time onDestroy runs depends on when the dialog is first shown, and that still needs a look.

rateApp fires a market: intent directly. On a device with no handler, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and open the store's https details page for the package instead. The market intent stays the first choice.

The same four problems exist in the 2019, 2020 and 2021 pagers, so each gets the same fields, the same onDestroy and the same rateApp fallback. Their slide comments need updating too. The 2020 and 2019 comments still mention a new Handler per run, which should probably be reworded as well. Each file needs the ActivityNotFoundException import.

A test should check four things. After the activity is destroyed, no further slide callbacks fire. With no market handler resolvable, rateApp starts a view intent for the web URL and does not crash. A pinch while the pager shows page 0 changes the scale of page 0's view, not the last one's. Destroying the activity while the dialog is showing leaves no dialog window attached.